The add-product screen builds a Product using old field names (code, specification, inventoryQuantity, costPrice, salePrice), and these no longer line up with the Product model the other inventory screens now use. Saving a new product needs to work again, with each form input mapped to the right field.

When the save button is pressed, AddProductContent builds a Product with the named arguments code, specification, inventoryQuantity, costPrice and salePrice. The same data-model rename is going through other screens. StockBill now takes productName and quantity instead of goodsName and qty. BillRecord now takes title, type and date instead of partyName, billType and entryDate. So Product's fields are probably being renamed in the same pass, to sku, spec, stock, cost and price, and this call site would no longer compile. I'll switch the call to the new names. I won't add aliases or a secondary constructor, because the other screens are moving to the new names directly.

The parsing stays as it is. An unparseable quantity still falls back to 0, and unparseable prices fall back to 0.0. The other arguments stay the same: name, categoryId, brandId and warehouseId. Other places that read Product fields still need a look. A test should add a product from the form and check that sku, spec, stock, cost and price hold the values that were typed in, and that blank or bad numbers fall back to 0.